ResultActivity has fallen out of step with the rest of the app. The shared classes it relies on, HttpClient and AppState, now live in the core package, and the preference store, the result holder and the bottom bar have renamed members, so this screen no longer builds. It also looks for ad files under a different storage folder than the one ShowSuccessActivity uses, so the two screens disagree about where ads live. The result screen should compile again, show the right ad and keep its current behaviour.

Today ResultActivity imports HttpClient and AppState from the common package. It reads the "adcheck" JSON with store.get and takes the rotation hint from ResultHolder through getOrientation. It wires its click listener to bottomView.btn. Other screens such as PayActivity and ShowSuccessActivity are being moved to the core package, to PrefsStore.getString and to MyBottomView.actionButton, so this file must follow or the build breaks. I am keeping each change a plain rename. No behaviour of the screen is meant to change.

The ad folder is the one real mismatch. ResultActivity builds its path from "/examplead/", while ShowSuccessActivity already builds "/acmead/" from the same external storage root. Because of that, this screen resolves ad files from a folder the success screen never looks in. I am aligning it to "/acmead/" so both screens use one location. The filenames still come from the adcheck map. When that config is missing, the existing check on jsonMap leaves adcheck null, and that path stays as it is.

The rotation hint now comes from getCameraType, and I keep the existing test that a value of 0 means the photos get turned by 180 degrees. I still need to confirm that getCameraType returns the same 0 convention the old getter did. If it does not, every photo could come out upside down. The rest of ResultHolder's callers and any remaining users of the old package should be checked too. A test, run against the stub server through the JVM proxy the test support sets up, should pin three things: the result screen opens, its bottom button still triggers the query, and a stored adcheck entry resolves to a file under the folder ShowSuccessActivity cleans up.